Spreadsheet handling is split in two: importing interested people and publisher reports reads sheets through one table class, while filling the S-4 template goes through a separate workbook class. I want one workbook model, based on XLS files, that does both. Imports must still read every row. Accented names and phone numbers typed as numbers must come through intact, and filled templates must keep their formatting.

Both import routines in ImportPreference build a `TableData` and pass it to `document.load(context, tableData)`. They then loop over `tableData.getTable(tableIndex).getRows()` and pull cells with `row.getString(...)`, plus date values through `getValueDate`. The S-4 card report fills a template through a different `Workbook` class. I'm replacing both with one `TableDocument`, backed by jxl, that keeps the same reading shape: `getTable(int)`, `getRows()`, and a nested `TableView.TableRow` with `getString` and `getInt` that take defaults. Keeping that shape means the import loops only change their type names, and the local variable can stay `tableData`. The alternative would be to rewrite the loops around raw jxl sheets. That would spread cell-parsing rules across every caller.

`DocumentRef.load` has to accept the new type, and the old classes probably go away, so any other callers need a look. Encoding matters here. The workbook is read as Cp1252, so names like "José" survive the import. The tests should pin these points. A number cell holding a phone number reads back without decimals. Padded text like " 7 " parses as an int. Blank, missing and non-numeric cells return the caller's default. A filled template keeps its fonts and its untouched cells.